The e-voting count in the SOH screen keeps growing whenever the view is created again. For example, 3 cycles can show as 6 because each load adds to the previous total. The count should reflect only the current data every time the screen is opened, not just after a refresh.

Right now evoteCount is accumulated inside the SohApi response handling. It adds the size of getEvotingPOJO().getEvLst() plus qualifying entries from the second e-voting list, and nothing in that path resets it. The existing comment says the refresh buttons zero it before calling SohApi again. The initial load goes through callSOhapi when the view is made, and that path doesn't reset it. If the fragment instance survives and its view is recreated, the old total carries over and the number doubles.

I'll zero evoteCount at the top of callSOhapi, before the loader and the delayed first call. I'm resetting it at that entry point rather than right before the addition in the response handler. The accumulation is spread across the evLst size and the loop over the second list, so resetting at the point of the request keeps that arithmetic intact. The refresh buttons already zero it, and doing it again there is harmless. I'll also update the comment to say both paths now reset it. A test should create the view twice in a row and check that the count equals one load's total.